Our on-server trade finance tests only cover the usual case, where an incoming MT700's credit number is stored as the advising bank's reference. There is a second case: the corporate has already sent us an MT770 (the index of this credit) inside an MT798, stored under the same credit number. The mapping should then treat that number as the customer's reference (tag 21A) and not as the advising bank's. Nothing checks this today, so it could break without anyone noticing. Please add end-to-end coverage for it.

The existing test in TradeFinanceOnServer drops the sample MT700 into the inbound directory. It waits for the stored SwiftScoreMT7xx message and checks that TF25-LC-1 appears as AdvisingBankReferenceNumber, along with the message index and the currency amount. The mapping probably also looks for an earlier MT770 stored under the credit number. If it finds one, it should route the number to the customer reference (21A). That branch has no test, so I want one that runs the same full pipeline and does not call the mapping in isolation.

To set up the condition, I insert a row into MESSAGES through db.update before the file arrives. It has queue ReceivedSWIFTMT798, internal reference TF25-LC-2, external type MT770, Meridian type SWIFT_MTn98 and direction I, which is what an already received MT798-wrapped MT770 would probably look like. I reuse the existing mt700.txt and replace only ":20:TF25-LC-1" with ":20:TF25-LC-2". This keeps the fixture shared, and a distinct number keeps the new test's lookup from colliding with the other test's data. The copy goes in under a new name, mt700-2.txt, so it cannot overwrite the first file. I still need to confirm that the inserted columns are enough for the lookup to match, since other non-null columns may exist.

After awaitStored("TF25-LC-2", "SwiftScoreMT7xx"), I expect exactly one row. Its DATAFIELDS must contain CustomerReferenceNumber TF25-LC-2. It must also not contain AdvisingBankReferenceNumber TF25-LC-2. The negative check matters because it catches the number being written into both fields. That needs assertFalse, so I add its static import. No production code should need to change.